The TV detail screen's view model still uses the old shapes for dub variants and playback info. `onVariantSelected` takes the retired source-variant type, and the playback info is built with old field names. The TV screen needs to match the shared dub-variant type and playback model the movie screen now uses, so it compiles and behaves the same way.

Right now `TvDetailViewModel.onVariantSelected` takes a `SourceVariant`, imported from app.core. The playback info it builds fills `voteAverage` and `runtimeText`. Around it, the movie view model now uses `DubVariant` for dubs and builds `PlaybackInfo` with `rating`, `year`, `title`, `runtime` and `variantSubjectId`. `VariantFetchAction` and the new `PreparePlayerWithDubTask` also now take a `DubVariant` and read `variant.subjectId` as a property. So the TV screen is the one left on the old type and names, and it won't line up with the callers and helpers it hands the variant to.

I'll switch the parameter to `DubVariant` and drop the `SourceVariant` import. `DubVariant` probably resolves without a new import because it sits in the same app.core package as `VariantFetchAction`, but I need to check that. I'll rename `voteAverage` to `rating` and `runtimeText` to `runtime`, keeping the values unchanged: the seasons text only when `numberOfSeasons > 0`, otherwise blank. I should also check that the TV screen's call sites pass a `DubVariant`. A test should pin that a selected variant's `subjectId` becomes `selectedVariantSubjectId` only on success, and that the rating and seasons runtime reach the playback info.